The speech recognition callback sets and checks the speech fragment's state with bare integers such as 1, 2, 4 and 5. A reader cannot tell which state each number stands for without looking elsewhere, and a mistyped number would go unnoticed. These comparisons and assignments should refer to the fragment's named states, so the state machine is readable and stays consistent with the fragment. The behaviour must not change.

Right now the callback drives the fragment's state with literal numbers. When results arrive and the fragment is not detached, it checks `fragment.state == 2` and then sets it to 4 before calling `handleRecognitionResults()`. The error branches set the state to 5 when starting the recording fails, and to 1 when recording is interrupted or the network fails. Those are the branches that either disable the bottom bar or put up the retry label. The numbers carry meaning, but only the fragment knows what it is.

The fragment already has named constants for these states, so I want to use them. 2 becomes `SpeechFragment.STATE_RECORDING`, 4 becomes `STATE_CALL_STOP_RECORD`, 5 becomes `STATE_DISABLE`, and 1 becomes `STATE_CAN_RECORD`. Before I swap anything I still need to check that each constant's value really matches the literal it replaces. That check is the whole correctness argument, because an off-by-one mapping would silently change behaviour. I could introduce an enum instead, but `state` is a plain int field that other code probably reads and writes. Keeping the int constants means nothing else has to change.

The change is limited to this class. The branches I'm not touching keep their current logic. No runtime behaviour changes, so there is little for a new test to add. Any existing test on the callback's error paths should still show a failed start leaving the fragment disabled, and an interrupt or network error leaving it able to record again.